Logging in the BankID sign-in, migration and polling code, and in the token-refresh authenticator, goes through a custom Logger2 wrapper. It is imported from more than one package and called in inconsistent ways, sometimes directly and sometimes through an instance. We want these call sites to log through Timber instead, so the codebase has one standard logging path with the same messages and levels.

In AccountViewModel, logging goes through a Logger2 imported from logging. It is called statically: e with a throwable when the BankID collect fails, e with format arguments on a FAILED status, and i when onResume skips collecting because polling is already running. Elsewhere the same wrapper is reached as Logger2.instance, and the polling helper imports it from a different package, gt. That mix is the reason to move everything to Timber rather than tidy up Logger2 itself. Timber's static e, i, d, w, v and tag take the same throwable-first and %s-format forms the existing calls already use, so each call maps one to one, and no message text or log level needs to change.

Beyond this file, the migration view model, its init error handler, the polling helper and the token authenticator all need the same swap. There are probably more call sites still to find. One thing to watch: Timber.tag only applies to the next log call, so the paired tag and d calls in the authenticator have to stay together. Once nothing imports Logger2 anymore, it can probably be removed. Because the logging behaviour itself stays the same, a test only has to confirm that the build compiles and that a Timber tree receives the expected messages.